NfcSessionRestartCoroutine reports back to Flutter by handing a suspend-lambda object, cast to a coroutine block, straight to withContext. This is hard to read and fragile. The main-thread reply, both success and error, should read as ordinary calls, with no change in behaviour.

Right now, after MainActivity.restartNfcReader(activity) finishes, the restart coroutine switches to Dispatchers.Main. It passes a freshly built LockSignalSender(callback, null), cast to suspend CoroutineScope.() -> Unit, as the block. The catch path does the same with ErrorReporter(callback, e, null). These unchecked casts tie the call site to how those classes are built internally, which makes the code opaque. I plan to give LockSignalSender and ErrorReporter small static entry points, send(result) and report(result, exc). Each one builds the object and runs its invokeSuspend body. The coroutine can then use a normal withContext(Dispatchers.Main) { ... } lambda, and the CoroutineScope import is no longer needed.

The comment's promises still need to hold. The callback must run on the main thread, and a failure while sending on the success path must still land in the catch block, which logs it under activity.logTag and reports it. A test should check that a successful restart calls the success callback exactly once on Main. It should also check that an exception thrown by the restart, or by the send itself, reaches the error callback.